BgsActivity talks to AdMob through short, unclear names: an interface c.c.b.a.a.g.b_2, helper classes like Ht and _c, and callbacks such as a(int) and o(). That makes the reward and ad flow hard to read and to test. Switch it to the public Google Mobile Ads API names, keeping the behaviour the same.

Right now BgsActivity implements c.c.b.a.a.g.b_2 and keeps its rewarded ad typed as c.c.b.a.a.g.a_2. It gets that ad from Ht.a().a(this) and registers the listener by casting to _c. The banner loads through AdView.a(...), and onResume calls ((_c) ad).c(this). The callbacks are single letters, so RewardTest has to call bgs.o() to mean "video completed" and bgs.a(3) to mean "failed to load", and the dialog comment refers to n() and a(int).

I'll move to RewardedVideoAdListener, RewardedVideoAd, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener and AdRequest.Builder. The callbacks then become onRewardedVideoCompleted, onRewardedVideoAdFailedToLoad(int) and onRewardedVideoAdOpened. This means typed, named calls replace the casts to _c. The null guard on rewardedAd in onResume has to stay, because the ad exists only for BGSecond.

The tests need updating to the new callback names. They should still check three things. Completing the video leaves six paths, with the fourth ending in /b2/b23.webp. A load failure dismisses loadingDialog and shows toastinfo1. Four paths remain after that failure.